The SDK's result codes are bare integers scattered through the result classes and the call sites: 100301 for store errors, 100104 for parse failures, 100103, 100105 and so on. Nobody can tell what a number means without hunting for it, and typos go unnoticed. Give every error code one shared, named definition that all code uses, without changing any value callers receive.

In MocaaBillingResult, both store-error factories pass the literal 100301, and resultSuccessFromPurchaseData falls back to 100104 when it catches a JSONException. The same numbers reappear elsewhere, for example 100104 for parse errors in MocaaApiResult. Nothing ties these copies together, so someone could easily change one place and miss the others. I'll point them all at a single MocaaError class with named constants: SDK_BILLING_STORE_ERROR for the store case and SDK_PARSE_ERROR for the parse case. That means adding an import of com.welbelor.mocaa.MocaaError here. I'm using integer constants, not an enum, because the constructors and getResultCode already work with int, and callers compare raw numbers.

The main risk is that a constant ends up with a different value from the literal it replaces. Those values have to stay exactly the same, including the -1 that MocaaCouponResult uses for exceptions, which becomes SDK_INTERNAL_ERROR. A test should check that each billing factory still returns 100301 or 100104. It should also check each constant's number directly, so that renaming a constant can't change its value.